The navigation listener callbacks in NotificationFeedbackManager take nullable parameters (navigation progress, itineraries, sections, waypoints), even though navigation always supplies real objects. This makes the code handle nulls that never occur, adds safe-call noise, and now that the listener interface declares these parameters as non-null, the nullable overrides no longer match it. I want the notification feedback manager's callbacks to take non-null parameters that match the interface, so the code states what really arrives and still builds. Notification behaviour must stay the same: muted mode, missing instructions and arrival handling all work as before.

Right now every navigation callback in this class declares its arguments as nullable: onNavigationProgressChanged takes NavigationProgress?, and onNavigationStarted, onNavigationReachedArrival, onNavigationContinueOnNextSection, onNavigationContinueOnNextItinerary, onNavigationRecalculationSuccess and the intermediate waypoint, itinerary and section callbacks all take nullable Itinerary, ItinerarySection or Waypoint. The only place that relies on the nullability is onNavigationProgressChanged. It returns early with `navigationProgress?.currentInstruction == null` and then reads currentInstruction.index.

The listener interface these methods override is probably being changed elsewhere in the project to declare non-null parameters. Kotlin will not let an override keep `T?` where the interface says `T`, so every override here has to move to the non-null type. Beyond getting the build to pass, the nullable types were misleading, because the navigation engine presumably never hands over a null progress or itinerary.

I only change the parameter types and leave the bodies as they are. In onNavigationProgressChanged I drop the safe call on navigationProgress but keep the null check on currentInstruction. That property may still be null in a real progress update, for example before the first instruction, and the guard is what keeps index from being read on null. The isMuted check and the early return when GuidingService.deepLink is null stay the same. Resetting lastInstructionIndex on start, on next section and on next itinerary stays the same, and so do clear() and GuidingService.stopService on arrival. The empty callbacks just get their signatures updated.

Other implementers of the same listener, such as other feedback managers or UI listeners, probably need the same signature change, and any call sites that pass nullable values would need a look. A test should check three things. A progress update with a null currentInstruction posts no notification. A muted manager ignores progress. Arrival still clears the notification and stops the service. A compile-level check that this class still implements the listener is the main guard.